The voucher hint in the shopping cart screen does not build. Its colour and text alignment are given through unclear names (`e2_2.b.i()`, `u_2.b.c()`) that are not part of the public Compose API. The hint should build and render as intended: gray, single-line, justified text.

Today the voucher hint is a `StringText` that shows `translate(VoucherHintKey)` in `BelnelioTypography.labelMedium` with `maxLines = 1`. Its `color` and `textAlign` come from `e2_2` in `androidx.compose.ui.graphics` and `u_2` in `androidx.compose.ui.text.style`. Neither name is public Compose API, and calls like `b.i()` say nothing about which value is meant. I read them as gray and justify. The other files being touched show the same pattern (`e2_2` standing where `Color` belongs, `TextAlign.a()` where `TextAlign.Center` belongs), so this is one cleanup across several files. The fix is to import the real `Color` and `TextAlign` and name the constants directly. Wrapping the odd names in local helpers would only hide the problem.

Edge case: with `maxLines = 1`, justified text probably looks the same as start alignment, because the last line is usually not stretched. I keep `Justify` anyway so the intent stays the same and I don't change behaviour. A screenshot or UI test should pin down that the hint is gray, truncated to one line, and uses labelMedium.